Preference keys are scattered as raw string literals across the app. MeFragment writes and reads user data such as "username", "headicon", "birthdayText", "iswritepersmsg" and "isvip", and sets the app-level "isLogin" flag. HomeFragment, WelcomeActivity and XjPwDetailActivity repeat other literals such as "phone", "status", "online" and the Http root keys. One typo or a rename in one place silently breaks the data flow between screens. I want every preference key referenced from one shared definition, with the key strings kept exactly as they are so that data users already have stored still loads.

MeFragment touches two preference stores. On logout it clears mUserSharedper, resets the JPush alias, and puts false under "isLogin" in mAppSharedper. upDataUI reads "headicon" and "username" to draw the avatar and name. The user-info callback only stores anything when the entry and its content are non-null, the fragment is still attached and isAdded() holds. It then writes about a dozen user fields under literal keys. It reads "iswritepersmsg" to decide whether to store the birthday string under "birthdayText" or clear it to an empty string. Every one of those keys is a bare string typed inline.

The trouble is that the same keys are typed again elsewhere. "iswritepersmsg" is read in HomeFragment in two click branches and in XjPwDetailActivity. WelcomeActivity writes the server roots, "status" and "online" into the app store. HomeFragment reads "phone" from the app store. Nothing ties a writer to its readers. If one side misspells or renames a key, the reader just gets the default value. For "iswritepersmsg" that means false, which would push a user who has completed their profile back to the info prompt. The compiler cannot catch this.

I'll move the keys into two holder classes in the sharedprefer package, AppSharedperKeys for the app store and UserSharedperKeys for the user store. They mirror the two instances the code already keeps apart, mAppSharedper and mUserSharedper. One combined class would blur which store a key belongs to. A typed wrapper around each store with a getter per field would be cleaner, but it would change every call site's shape. Plain constants passed to the existing putString, getString and getBoolean leave the behaviour of each call unchanged. MeFragment then references names like UserSharedperKeys.Username, IsWritePersMsg, BIRTHDAYTEXT, BIRTHDAY_LUNAR and Cprice, and AppSharedperKeys.IsLOGIN. The naming style is mixed. I'll keep whatever the holder classes declare rather than rename them all now.

The critical edge case is the constant values. They must equal the old literals character for character. If they don't, existing installs lose their stored profile and login state on upgrade. Some constant names drift from their old strings: login_phone for "phone", OnlineTime for "online", BIRTHDAYLEAP for "isleap", BIRTHDAYTYPE for "birthdayType". I need to check each value against the literal it replaces, and change the value if it differs. The conditional logic stays as it is. That includes the "birthdayText" clearing and the attached-fragment guard around the callback.

Beyond MeFragment, the same swap goes into HomeFragment, WelcomeActivity and XjPwDetailActivity, each gaining the imports it needs. Other places probably still use literals for these keys, such as the login and settings screens, the push service, and whatever reads "isLogin" behind isLogin(). I still need to search for them. A half-migrated key is exactly the mismatch this work is meant to prevent. If any place other than MeFragment's logout writes the login flag, it must use the same constant.

A test should pin each constant's string value to the historical literal, at least for the keys that already carry user data. A second check should write through one screen's path and read through another's. For example, set IsWritePersMsg the way MeFragment does and confirm that HomeFragment and XjPwDetailActivity read it back. Similarly, after the logout path puts false under IsLOGIN, the app's login check should report logged out.